The example host runs against a fake channel server that currently knows nothing about the "union-demo" app. Channel init needs the server to recognise the app the demo uses, so the example can run realistically. The server also has to be a per-run instance rather than global state.

Right now ExampleHost.run calls ChannelServer.start() and ChannelServer.stop() as static-style calls on a singleton. It feeds the returned URL into the "channel.sdk.url" system property before initBaseUrl(). Because the server is global, there is no obvious place to give it per-run data. The demo needs an app entry, "union-demo", registered with the two integer arguments 1 and 1, which the reworked server probably takes as versions or flags. So I construct a ChannelServer instance, start it, set the property, and call addApp after initBaseUrl and before the activity is built. That way the app is known before any channelInit reaches the server. The finally block then stops that same instance.

Keeping a singleton and adding a static addApp would leave apps registered across runs and tests. An instance gives each run a clean server. Other callers of ChannelServer need the same change. The channel login test, for example, now calls channelInit with an empty app id, probably to match how the server resolves apps now. A test should check that the example still produces its expected output, and that stopping one server leaves no registered apps behind for the next run.